The location listener field is misspelled as `mLocationLisenter` in CollectFragment4Commit, and the same misspelling appears in WeatherActivity. The typo makes the code harder to read and search, because anyone looking for "listener" will not find it. The field should be spelled correctly everywhere it is used, and behaviour should not change.

In CollectFragment4Commit, the private `MyLocationListener mLocationLisenter` is created in onViewCreated, registered through `lm.requestLocationUpdates(providerName, 1000, 1, mLocationLisenter)` inside getMyLocationCity, and unregistered in onDestroyView through `lm.removeUpdates`. WeatherActivity has the same pattern: it creates the listener in its setup code, registers it when a provider is available, and removes it in onPause behind a null check on `lm`. The misspelling is purely cosmetic. It is a private field name in each class, so renaming it to `mLocationListener` affects nothing outside those classes.

I am renaming the field in both classes together so the spelling stays consistent. In each class the field is used at four sites: the declaration, the construction, and the register and unregister calls. All of them have to change at once, or the class will not compile. A missed reference shows up as a compile error rather than as a runtime problem. The listener objects, the provider logic, the update intervals and the removal points all stay the same. No new test is needed. A successful build, plus a quick check that location updates still start and stop as before, is enough.